After the saved account settings change, for example after a sign-in, the app keeps using the values it loaded at startup, so it can pick the wrong sign-in kit for client portals. Callers also need one clear answer on whether sign-in happens on a custom domain.

The app delegate keeps accountServer, serviceName, mspClientPortal, mspIamClientPortalId and userRoleCode as fields, probably filled once at startup; where that happens still needs a look. IAMKitFactory.create reads mspClientPortal on every call to choose IAMClientPortalSdkImpl or IAMOAuth2SdkImpl. If that field is stale after the preferences change, the wrong kit is chosen. I want one method that reloads all five fields from the preference manager at once. I prefer that to turning each field into a getter over preferences, because other code probably reads these fields and may also assign them. I also want a read-only isCustomDomain that follows mspClientPortal, so the client-portal rule has a single name.

There are two edge cases. getMspIAMClientPortalId defaults to null, so the field must accept null, and that still needs a check. getPrefServiceName falls back to "SDPOnDemand". The code that runs after sign-in probably has to call the refresh. Whether the IAM kit needs setting up again also needs a look. A test should write the preferences, refresh, and check all five fields. It should also check that isCustomDomain and the factory's choice follow the new portal flag.